The MyChart reference API lets a host component upload a file the user picks, but it offers no way to hand file bytes back to the user. Components need to save a file on the device, or share it with other apps, through this interface.

IMyChartRefAPI already defines uploadFile. It takes a FragmentActivity, an ActivityResultLauncher for the document picker, type and content information, the bytes, a force flag and a ResponseHandler. Nothing covers the opposite direction, so a component holding file bytes, such as a document the web view produced, has no contract for saving or sharing them. I add downloadFile and shareFile, modeled on uploadFile. Each takes a file name and extension instead of document and content types, plus a save-file launcher, the bytes, its own force flag and a ResponseHandler. Keeping the two actions as separate methods, rather than one method with a mode argument, matches the single-purpose style of uploadFile.

Every implementer of this interface now fails to compile until it provides both methods, so I still need to find and update them. I also need to check how callers register the save-file launcher. Tests should cover a null or empty byte array, a missing extension, and the force flag, and they should check that the ResponseHandler is called on both success and failure.